The Miracast control center view has fallen out of step with the rest of the player code. It still uses an older cast-device type, an older device-capability helper, an older poster-URL resolver and subtitle adapter, audio-view members that have since changed, and unclearly named constraint-layout fields for the landscape logo card. The view should use the same device type, helpers, adapter and audio-view entry points as the rest of the app, with readable layout properties. Behaviour must not change: control enabling for DLNA, quality-list handling, audio and subtitle selection, logo fallback and landscape sizing should all work as they do now.

Today the view keeps its connected device as a `CastDevice` and takes one through `setConnectDevice`. It gates features through `DeviceUtils.isSupported`, both for the `isCasting` flag passed to `updateQualities` and for enabling speed, subtitle and audio when the protocol is `CastDeviceType.DLNA`. The logo fallback for posters goes through `PosterUrlResolver.resolve`, and the subtitle lookup casts the recycler's adapter to `SubTitleListAdapter`. For audio it calls `applyStream` and reads `selectDialog` on the audio view. In landscape it sets four layout-param fields named `W`, `X`, `P` and `Q`. These names are unclear, and the comment beside them is the only clue to what they mean.

The rest of the code base has moved on. The device model is now the shared `TrimDevice`, and the capability check that other code relies on is `CloudStorageUtil.isSyncDevice`. Poster URLs come from the `toPosterUrl` extension, which other views already import. The subtitle list uses `SubtitleListAdapter2`, and the audio view exposes `onAudioSelected` and `audioSelectDialog`. The neighbouring `VideoNextSelectionsView` is also being moved onto `resizeByRatio`, so this looks like a wider clean-up of duplicated helpers. I want this view to follow the same conventions, not keep its own aliases alive.

I will not add adapter shims that wrap the old names around the new ones. Shims would keep two ways of doing the same thing and hide which one is real. A direct swap keeps every condition as it is. `streamIndex` still falls back to -1 and `getOrNull(-1)` still applies nothing. The selection is still forwarded to `PlaybackHelper.applyAudioSelection` whether or not a local stream matched. The dialog null check stays, and the DLNA branch still enables all three controls on one capability result. The `isOnlineMedia` guard around the quality list also stays.

The audio call needs care. `onAudioSelected` takes a second argument, and I pass `null` for it. I still need to check what that parameter means in the audio view. If it is a source view or a callback, null must mean "apply the stream quietly" and not trigger a second forward to the player, because `applyAudioSelection` already runs right after. I also need to confirm that `isSyncDevice` returns the same answer as `isSupported` did for a null or non-DLNA device, since `currentDevice` may be null. The subtitle cast is still an unchecked `as`, so a null binding or a different adapter would throw just as it does today.

For the layout params, I map the fields by what the comment describes. `W` and `X` become `constrainedWidth` and `constrainedHeight`. `P` and `Q` become `matchConstraintMaxWidth` and `matchConstraintMaxHeight`, set to 506 and 284 dp in pixels in landscape and 0 in portrait. I reword the comment to say that plainly. Callers of `setConnectDevice`, and anything that writes the `@JvmField` `device`, now have to supply a `TrimDevice`. Those call sites probably change alongside this one, and I will check them.

A test should pin down several things. In landscape the logo card's params must be constrained both ways with the two maximums, and in portrait they must be reset to false and 0. A DLNA device must enable or disable speed, subtitle and audio according to the new capability check. The logo must fall back to the poster URL only when both the logo URL and the cover are blank. Choosing an audio index with no match must still forward the selection while applying no stream to the audio view. A subtitle that is already selected must return early and change nothing.